AvatarWithBottomImage reads its XML attributes by raw numeric indices such as 0, 1, 2 and 3. Nothing links those numbers to the attributes they stand for, so adding, removing or reordering an attribute in the styleable would quietly make the view read the wrong value. Each attribute should be looked up by its named styleable index so readers can tell which one is meant. Defaults and behaviour must stay the same.

Right now the constructor calls getResourceId(0, …) for the bottom image, getResourceId(3, …) for the main image, getInteger(2, 0) for the frame selection and getBoolean(1, true) for whether the bottom badge shows. Those indices rely on the order the build tool gives to the attributes in the AvatarWithBottomImage styleable. A new attribute that sorts between them shifts the indices after it, and the code keeps compiling while reading the wrong values. The fix is to use the generated R.styleable.AvatarWithBottomImage_* constants. I am not adding comments that map numbers to names, because comments drift and the constants are already generated for exactly this purpose. I keep the defaults as they are: ic_no, you_there_yes_1, frame 0 and bottom shown. I am doing the same cleanup in ActionBar, SnLoginButton, TiledBgImageView, StatusBarInsetPadding and ConversationMessageInputLayout.

I still need to check the attrs XML to confirm the attribute names (avatarBottomImage, avatarMainImage, avatarFrame, avatarShowBottomImage) and that they sort to the same indices 0, 3, 2 and 1. If they do, behaviour does not change. The existing comments that talk about indices 0, 1 and 3 should also be updated to use the attribute names. A test should inflate the view with and without each attribute and check two things. First, that the defaults apply when an attribute is missing. Second, that frame value 1 selects frameBorderLayout and that avatarShowBottomImage=false makes the badge GONE.